The albums page in the store screen has three problems when loads overlap or run late. A tap on an album can open a different album than the one shown: if a reload is still in progress, the click reads whatever list the background load has just put in place. A load that finishes after the fragment is detached has no activity to read from. Once an empty result has hidden the grid behind the not-found warning, a later load that does find albums leaves the warning up and the grid hidden. Each load should show what it found, and a tap should open the album under the finger.

GetAlbums runs in two halves. doInBackground reassigns albumArrayList by calling mediaStoreHelper with getActivity(), choosing the sort from actionUpdate. onPostExecute builds a new AlbumsAdapter from getActivity() and albumArrayList and sets it on listViewAlbums. It then installs a click listener that reads albumArrayList.get(i) when the tap happens, and shows the warning when the list is empty.

The click bug comes from reading the field late. The adapter holds the list object it was given at post-execute time. The field is swapped as soon as a newer load's doInBackground finishes, and the grid isn't updated until that load's onPostExecute runs. A tap that lands in that window uses the new list with an index from the old grid. It can open the wrong album, or go out of bounds if the new list is shorter. I will read the item through adapterView.getItemAtPosition(i) and cast it to MyAlbum. That way the position and the item always come from the same adapter. I could copy the list into a final local variable for the listener instead. Asking the AdapterView is more direct, though, and it stays correct if the adapter ever filters or gets header rows. I should check that AlbumsAdapter.getItem returns the MyAlbum and not something like an id.

For the context, getActivity() returns null once the fragment is detached, and doInBackground runs late by design. I will capture the activity in a field initializer on the task. The task is created on the main thread while the fragment is attached, so both halves use one context captured when the load starts. This keeps the activity reachable until the task ends, which is acceptable for a short MediaStore query. The click listener still calls getActivity() for the Intent. That only runs on a tap, when the fragment is attached.

The visibility bug is plain. The empty branch sets the warning to VISIBLE and the grid to INVISIBLE, and nothing ever undoes that. I will add an else branch that sets the warning to GONE and the grid to VISIBLE, so each load decides both views by itself. I still need to check what the layout sets for the warning at first. If it starts GONE, the else branch matches the initial state. If it starts some other way, the first non-empty load now changes it, and I want to know that.

ArtistsFragment and TracksFragment have the same GetX pattern, and I will apply the same three fixes to both: capture the context, read the tapped item from the adapter, and restore visibility. For tracks, the database insert must take every value from the tapped item. The library test that only checks the warning on an empty store should be broadened to cover a full state: each page's warning and list visibility, and it should reach the not-found-then-found sequence.

The tests should pin several things down. A load that finds albums after an empty one must show the grid and hide the warning. A tap made while a second load is paused between doInBackground and onPostExecute must send the extras, id_album, name_album and art_album, for the album shown at that position. It should also still use request code 190. A task that finishes after the fragment is detached must run to completion without throwing.